Several places in the app copy streams with hand-written buffer loops, each with its own buffer size. The folio archive extraction is one of them. These loops are duplicated boilerplate that is easy to get subtly wrong. The goal is one shared, well-tested copying approach with unchanged extraction behaviour.

FolioDownload unpacks the archive through a ZipInputStream. It allocates a 16384-byte buffer before iterating the entries, then copies each entry into its FileOutputStream with a read/write loop that stops when read returns a value not greater than zero. The service classes have the same kind of loop with an 8192-byte buffer, collecting bytes into a ByteArrayOutputStream. Guava's ByteStreams is already usable in those services, so I can replace each loop with ByteStreams.copy here and ByteStreams.toByteArray there, and drop the hand-managed buffers and now-unused imports.

ByteStreams.copy reads until the stream signals end, and ZipInputStream reports end-of-entry per entry, so each file still gets only its own entry's bytes. checkCancelled still runs per entry, not mid-copy, as before. The surrounding try/finally closing fileOut stays in place. A test should extract a small archive holding several entries, including an empty one, and compare each file's bytes against the source.